The passwordless-login start screen is moving onto the TEA store with a Hilt-injected reducer and middleware. The get-link middleware cannot be injected yet, and it rejects a null redirect URL even though the screen's event and command allow one. Both need fixing so the screen can be assembled.

Today StartPasswordlessLoginGetLinkMiddleware has a plain constructor. Its dependencies are RequestLoginWithMagicLinkUseCase, ValidationErrorMessages and AuthTelemetryHelper. Dagger cannot build it, so anything that wants it has to create it by hand. The new fragment gets the reducer and a middleware delegate injected. The delegate probably takes this middleware as a constructor argument, so adding @Inject to the constructor is the smallest way to fit it into the graph. I'm choosing that over writing a provider method. I still need to check that all three dependencies can be provided in the fragment's component.

The second problem is the type of sendRequest. It takes a non-null redirectUrl, but GetLinkClicked and StartPasswordlessLoginCommand.GetLink both carry String? and the command is documented as allowing null. So I'm making the parameter nullable and passing it on unchanged. I need to confirm the use case's params accept a null redirect URL. A test should show that a GetLink with a null redirect URL still emits the telemetry event and the use case call, and ends with LoginRequestSucceeded or LoginRequestFailed.